When two ECG devices stream at once, their frames are collected in a single shared buffer. If frames arrive interleaved, one device's header wipes out the other's partly received transfer, and the assembled records can mix data from both devices. Each device's transfer should be assembled independently, so that concurrent devices each produce correct records, and simultaneous arrivals should not corrupt the buffering.

Today the static `collector` holds one `packets` list that every receiver and every device shares, and the class comment says outright that interleaved frames from two devices land in the same list. In `addPacket`, a HEADER frame arriving while `packets` is non-empty drops the buffered frames as an unfinished transfer. With two devices, device B's header therefore throws away device A's in-progress frames, and A's END frame (length byte 134) would build a record from whatever mix is left. I'll keep the single shared collector and retry handler but give it a map keyed by `d.getId()`. `addPacket` fetches that device's list, creates it on first use, and then runs the existing header, frame and END logic against it. It's simpler than creating a collector per device, which would also mean one handler each.

Callbacks from different devices can run on different threads, so I'm making `addPacket` synchronized to protect both the map and the lists. The public `packets` field stays, but anything else that reads it, probably the retry handler path, still needs a look, because `addPacket` no longer fills it. I should also check that device ids are stable and comparable as map keys. A test should interleave a HEADER and frames from two devices and confirm that each device's END returns a record built only from its own frames.